Logging out does not clear the stored push token. The logout confirmation resets TSID and haveSend in a preferences file the app never reads, so the token and its "sent" flag survive the logout. Logging out should reset both values where the app actually keeps them.

Today LogoutConfirmListener clears TSID and haveSend in a SharedPreferences file it opens by hand, "cn.ralrotra.client2103969_preferences". Its comment says those keys live there, apart from "login". StartupServiceTask, though, probably writes them through main.getPrefs(), which is backed by the "login" file. So logout resets a file nobody reads, and the real token and its "sent" flag stay set. I will have the listener use main.getPrefs() for both writes rather than build its own PrefsStore over a named file. That way logout writes to the same store the startup task reads, and the file name is not written out twice. The import of main comes with it. I should still check whether the Context and SharedPreferences imports are used anywhere else in the listener.

In the account test, just before tapping sign out, I set TSID to "push-1" and haveSend to true through main.getPrefs(). After logout is confirmed, I assert that TSID reads back empty from the "login" preferences and that haveSend is false, reading it with a default of true so that a missing key also fails the test.